In the message center, tapping a delivery notice always shows the "not in the list" toast, even when the server returns the notice's details and a jumpStatus of 1, so the user never reaches the handling page. Also, pulling to refresh the advice and message tabs shows only what was stored locally beforehand. New items fetched from the server appear only after a second refresh. Both tabs should show fresh server data after one refresh, and unhandled notices should open for handling.

In the tap handler, the result goes on only when `what == 1` and `returnCode` is 1. It then tests `result.optBoolean("data")`, but the server sends `data` as an object carrying `jumpStatus`. `optBoolean` on an object is false, so the object is never read and every tap falls through to the toast. I will check that `data` is present as a JSON object instead. A missing or non-object `data` still gives the toast, as before, and so does a `jumpStatus` other than 1.

For refresh, `MessageRequest.initAdvice` and the message counterpart take an `InitNewMessage` whose `refresh()` is empty. The local reload right after the call runs before the server's changes are stored. I will keep that immediate reload, so something shows at once. Once the data is stored, `refresh()` clears the list, resets the page number to 0 and reloads the first page through `initAdvice()` or `initMessage()`. Clearing first prevents duplicate rows. I still need to confirm that those two methods only read the local table and do not call the server again; otherwise this would loop. Tests should cover three things: a `data` object with `jumpStatus` 1 navigates, a `data` of false shows the toast, and one refresh leaves each list holding the server's items exactly once.